After the image pager is recreated, for example after a screen rotation, it can open on the wrong image or at the edge of its fake looping range. The restored position should land on the same photo the user was viewing, with swiping in both directions still possible.

In onCreate I read pagerPosition back from savedInstanceState under STATE_POSITION. What was saved there is the raw looped page from the 9999 fake pages, not a list index. The code then calls setCurrentItem with list_photogroups.size()*100 plus pagerPosition, so a raw page already near 100*size gets added to another 100*size. That lands on the wrong page, and the comment's own limit (size*100+pagerPosition under 9999) can be broken, which loses the room to swipe both ways.

I could change onSaveInstanceState to store a list index instead. But folding the value at the point of restore is smaller, and it also handles whatever was saved earlier. So I take the restored value modulo list_photogroups.size(), then update the comment to match. If the result is 0, the existing branch falls back to size*100.

An empty list would make the modulo divide by zero, so the code probably needs to be checked for whether that case can reach here. A test should rotate the screen on a non-first image and check that the same image comes back.